ImageRunnable, ByteRunnable and ProtocolParser all spell the callback interface out as custom.android.net.Callback. That makes the field and constructor signatures noisy and harder to read. The request is to use the short Callback name instead. Behaviour and the public constructor contracts must stay exactly the same.

Today ImageRunnable declares its callback field and both constructors with the fully qualified type custom.android.net.Callback. ByteRunnable does the same, and ProtocolParser uses the fully qualified name in its implements clause. Nothing about the type changes. It is only written long-hand, which clutters the signatures and makes the code inconsistent with normal Java style. The fix is to write Callback in each place.

Before shortening the name, I need to make sure Callback resolves to custom.android.net.Callback. That probably means the classes live in that package already, or an import is there or has to be added. I also need to confirm no other Callback, for example from an Android package, clashes in any of these files. If one did, the qualified name would have been necessary, so this is the main thing to check.

The constructors keep the same parameter order. The three-argument form still delegates with width and height of 0, so callers are unaffected. A clean compile of all three classes is the real test.

The NewsView tweak, inlining getChildCount() into addViewInLayout, is the same kind of tidying and does not change behaviour.